The user session index has no reliable way to find or rebuild the entry for a pair of users. Listing a user's chat keys cannot be narrowed to one chat partner, and there is no lookup of an index entry by user and chat partner. We also need to read existing friend relationships and basic user info (type and source) so that missing or wrong session index rows can be repaired.

Right now `ChatUserSessionIndexMapper.selectUserChatKeys` filters only by tenant, user and a time window, and the single-entry lookup `selectByUserAndChatKey` needs a chat key up front. When repairing the index, I usually know the two user ids and not the chat key. So I'm adding a `chatUser` parameter to `selectUserChatKeys` and a `selectByUserAndChatUser(userId, chatUser)` lookup. The index row already has a `chatUser` column, so this keys off an existing field and needs no change to how chat keys are built. The XML should probably treat a null `chatUser` as "no filter", so that existing callers keep the old behaviour. Every caller of `selectUserChatKeys` still has to be updated for the extra argument.

The repair job also needs source data. `selectChatFriends` takes the existing condition object and returns friend pairs with channel code and last chat time. `selectUser` returns the user type and create source, so `userSource` can be filled in correctly. Both need matching SQL statements in the mapper XML. A test should check that filtering by chat user returns only that pair's key, and that a null chat user returns the same keys as before.